When a track's stem is exported with another track set as its sidechain source, the source's audio is mixed into the stem. A sidechain source should only key the track's compressor, so the stem should contain that track's own sound alone.

Today the test exports the drum stem through SoundEngine.exportAudio, passing audio.handle as the sidechain source. It then asserts that the first half second of the file peaks above 9000. That means the audio track's signal ends up in the stem. It probably gets there because the export path renders the sidechain source's whole graph into the output instead of only feeding it to the compressor's detector. That is wrong for a stem. A user exporting stems expects each file to hold one track, and mixing the source in would double it when the stems are summed again. The fix belongs in the export and render side of the engine, which still needs a look. The source still has to be rendered so the compressor can key off it, but it must not reach the stem's output.

The test should pin down that nothing else leaks in. The drum's first hit lands near RATE * 5 / 2. Earlier in the same test, the plain drum export peaks at 0 up to RATE * 5 / 2 - 10. So I assert that the sidechained stem is also silent over that same range.